The full-screen video and interstitial wrappers take openId before adId, while banner, native banner and reward take adId first. This mismatch makes it easy to mix up the two ids. I want all ad wrappers to take adId first and openId second, and to warn when openId is missing.

Right now FullScreenVideoManager's constructor takes (activity, openId, adId, param, adType) and passes them to init in that same order. The builder constructor keeps the names matched. The factory getFullScreenVideoWrapper always sets openId on the builder. It sets adId only when adId is non-empty, yet the log text asks the user to set openId. The other wrapper getters on WdWrapper take adId first. So init probably expects adId in the second slot, and this class may be handing it the ids the wrong way round. I need to check init's signature to confirm that.

I will reorder the constructor and its init call to (activity, adId, openId, ...), make the builder pass adId first, and apply the same change to InterstitialManager and both abstract getters. Both ids are Strings, so the compiler will not catch a caller that still passes them in the old order. Every call site of getInterstitialWrapper and getFullScreenVideoWrapper needs a look.

The empty-value guard should check openId, so that adId is always set and the log text matches what it actually checks. A test should pin down that a builder-built manager ends up with each id in the right place. It should also check that an empty openId logs the message while adId is still set.